The field app's home screen test signs in as the officer and opens the home screen, but it only prints a few values (the stored attendance purposes, the latest dialog, whether the field reports row is visible) and asserts nothing, so it passes whatever the screen does. It should check the officer's home job properly: the rows and labels the server's menu enables, the unread notification and draft counts, the stored lookup lists, turning vacation mode off, and opening the profile and feedback list. That way regressions on the officer's main screen fail the build.

Right now the single test signs in as officer@example.com, opens FieldAppHomeScreenActivity and waits for background tasks. Then it prints the number of AttendancePurpose rows, the latest ShadowDialog and the visibility of llFieldReports to standard output. It works as a probe, not a test: nothing is compared, so it can never fail. I want to turn those observations into assertions and cover the other things an officer does from the home screen.

Every test starts the same way, so I'll pull sign-in, open and wait into a small home() helper. For the menu rows, the home screen takes its labels from the server's menu. Hardcoding strings like "Field Reports" would tie the test to one stub configuration. Instead I'll read the stored menu list from the prefs and look up the nav name for "other_duties" and "citizen_issues". If a name is missing, that lookup returns null and the comparison with the TextView text fails, which is the outcome I want. I'll also assert that llFieldReports, ivCreateFI and ivMarkAttendance are visible.

Counts need seeded data, or the assertions would only check zeros. Before opening the home screen I'll insert one unread notification addressed to the officer (u2) into the stub server's store. I'll also write one InspectionReports draft into the local database with fillObject. The notification badge should then read "1". The lookup lists from the upgrade check should be stored: 3 attendance purposes, 3 issue priorities and 6 minerals. Those numbers describe what I expect the stub server to serve, and I should confirm them against its data. The drafts row is probably shown asynchronously after its count query. Asserting straight after waitForTasks could race, so I'll poll until llDraft is visible, then check tfDraftCount reads "1". Clicking it should open DraftMenuActivity, whose field reports count is also "1".

For vacation mode, I'll set vacation_mode true on the officer's user object in the store before signing in. The checkbox should start checked and llVacationMode visible. Clicking it should bring up a confirmation; I'll answer "Yes" and wait. Then I'll check the change reached the server: the same JsonObject now has vacation_mode false. Locally, the checkbox should be unchecked, the banner gone and isVacationModeEnable false in the prefs. Holding on to the store's object reference lets me verify the server side without another request.

For profile and feedback, I'll post a feedback directly through WebService as the signed-in officer, so the list has a known entry. Then I'll click the first item of the side menu's lvMenu, which should be the profile. ProfileDetailActivity should show "Ravi Patel" once loaded. Clicking llFeedbacks should open FeedbackListActivity, and its list should contain "The map loads slowly". The menu ListView lives in the window's decor view rather than the content layout, so I'll search from the root view.

The test leans on shared helpers: open, openNext, click on a dialog, findByText and a polling waitUntil. The last two still need a look to confirm they exist in the shared support class, and to add them if not. This test also needs new imports for the model classes, WebService, InnerMenu, JsonObject, Store and Callable. What the tests must pin down is server-driven labels, counts that reflect seeded data, the vacation flag round-tripping to both the server and the prefs, and the two navigations landing on the right screens with the right content.